The water tracker bottom-sheet screen no longer builds. Several calls in the Compose view do not match the APIs they call. The activity lookup used to open water settings is one. The formatter for the bottom-sheet details string is another. The design-system Icon calls are a third. Related classes in the same feature have similar mismatches. I want the screen to compile again and behave exactly as before. The settings button should keep its accessibility description, decorative icons should stay silent, and tracker data should still load when the screen is shown. Until it builds, nothing else in the water feature can ship.

The Compose view is written against helper signatures that differ from the real ones. To find the hosting FragmentActivity, it calls context.unwrap with a type parameter, but the helper probably takes a Class argument. So I'll pass FragmentActivity::class.java. The null branch, which clears shouldOpenWaterSettings so a later tap can retry, stays as it is.

getFormattedBottomSheetDetailsString is called with the named arguments updatedAmountTracked and updatedOuncesTracked. Its parameters appear to be amount and ounces. The values are still the updated totals, computed from the tracked counts plus the pending servings. The design-system Icon takes contentDescription, not description. I'll rename the argument at all four call sites. The water icon and the plus/minus icons keep null. The settings icon keeps waterSettingsButtonAdaDescription. That matters, because it is the only accessible label on that control.

The load effect class is being changed from an extension-receiver function type to a plain suspend (CoroutineScope) -> Unit. Its invoke already takes the scope as an ordinary parameter, so this makes the supertype match the override. I could have kept the receiver form and changed invoke instead, but that would spread the mismatch elsewhere. To give the view a readable way to run it from a coroutine scope, I'll add a small private suspend extension on CoroutineScope. It constructs WaterTrackerBDSViewLoadEffect and invokes it with this. It needs the CoroutineScope import. It dispatches Action.Load(), the same as the effect does directly.

Other pieces have to move in step for the module to build. The activity passes parameters to WaterTrackerBDSBottomSheet, and their names need to line up. The activity also opts into InternalMavericksApi and uses non-null onCreateView parameters. The UI-model getter must return a nullable WaterTrackerUiModel, because the view already treats it as nullable. In the view model, trackerDate and waterTrackerEnabled become getter calls. The hidden-model constructor argument and the repo and mapper argument names need renaming. The async when needs an else branch.

For tests, I want a compose test to check that only the settings icon exposes a content description, using the existing test tags. A unit test should confirm that the details string reflects the updated amount and ounces. Another should check that the load effect dispatches Load exactly once.